The lock screen activity has names that mislead readers. The field holding the notification page is called `lockFragment`, though it is a `NotificationFragment` and the lock screen page is a different fragment. The callback parameters are vague too: `onRemainingChanged` takes `what` and `setCurrentPage` takes `item`. Someone reading the pager adapter or the host callbacks has to work out what each value means. The names should say what they hold: the notification fragment, the remaining notification count, and the target page index. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now `LockScreenActivity` keeps two fragments: `guideFragment`, which is a `LockScreenFragment`, and `lockFragment`, which is a `NotificationFragment`. The name `lockFragment` sounds as if it belongs to the lock screen fragment, which is the wrong way round. In the pager adapter, position 1 returns `guideFragment`. Position 2 returns either a fresh `CleanFragment` or `lockFragment`, and it sets `redDotShown` when the notification fragment is handed out. The comment there repeats the misleading name. `onRemainingChanged(int what)` passes its value to `setNotificationCount`, so the value is a remaining notification count. `setCurrentPage(int item)` moves the pager only when the value is below 3, so the value is a page index.

I will rename the field to `notificationFragment` to match its type, and update the place it is set in `onCreate`, the adapter branch, and the comment. I'll re-wrap the comment so it stays readable. I'll rename the parameters to `remaining` and `page`. Parameter names are not part of an override's signature, so the interface these callbacks come from does not need to change to compile. Its declarations might still use different names, and that is worth a look for consistency.

Nothing about control flow changes. The `page < 3` guard, the null check on `guideFragment.page`, and the `redDotShown` assignment all stay as they are. One thing to watch is that `page` as a parameter name in `setCurrentPage` sits near `guideFragment.page`. That is a field reached through a qualifier, so it is not shadowed, but I'll check that nothing else in the file uses a bare `lockFragment` or `page` that could be affected. No new tests are needed. The existing behaviour of the pager and the notification count should simply still pass.